The greenrobot EventBus is imported under different aliases across the codebase. Most files use AppEventBus, and at least one uses MessageBus. Readers cannot tell at a glance that all of these are the same library bus, and searching for its uses misses files. The wanted outcome is every file referring to it by its own name, EventBus, with event behaviour unchanged.

This view holder imports de.greenrobot.event.EventBus as AppEventBus. Its CTA bind uses that alias for two calls. It posts ClassToReload.SUPER_LANDING_FRAGMENT sticky, and it posts RefreshFragment(ClassToReload.SELECT_FRAGMENT). Other files alias the same class as AppEventBus or MessageBus. CytaNoActivity, for example, uses MessageBus for its posts and for register and unregister. The aliases make the bus look like an app-specific wrapper, which it is not, and they split grep results.

I drop the alias and call EventBus.getDefault() directly. The other option is to settle on one shared alias, but that still hides the real type, so I keep the library name. Before doing this in each file, I need to check that no other EventBus type, such as org.greenrobot.eventbus, is imported there, because the two would clash. The calls stay the same: same methods, sticky versus plain posting, arguments and order. Nothing new needs a test. The build compiling, and the existing refresh behaviour still working, shows that the rename is purely cosmetic.